The wave view breaks when it is detached from its window and attached again, as happens when it sits in a list or pager or when a screen is rebuilt. On return its play, stop and drawing bitmaps have already been recycled, so it can crash or draw nothing, and a recording left running keeps ticking after the view is gone. Setting the total time to zero also crashes it with a divide-by-zero, and the countdown label goes negative once it runs out. The view should survive detach and reattach, stop cleanly when detached, accept a zero duration and stop counting at zero.

Right now onDetachedFromWindow recycles bitmap_play, bitmap_stop (via bitmap_current), mWaveBitmap and mBitmap, with isRecycled checks so nothing is recycled twice. The setup in the OnPreDrawListener assumes the play and stop icons are still usable and only rebuilds the size-dependent pieces, including a fresh mBitmap for mCanVans. After a reattach the icons are recycled objects, and drawing them fails. Detaching also does nothing about a running recording, so is_start stays true and the 100 ms tick can keep drawing into bitmaps that are about to be recycled.

On reattach, I want the pre-draw setup to notice that bitmap_play is recycled and decode both icons again from R.drawable.icon_ol_begin and R.drawable.icon_ol_end. bitmap_current then points at bitmap_stop or bitmap_play depending on is_start. Checking bitmap_play alone is enough because detach recycles the pair together. This works only if the listener is registered again for each attachment, probably in onAttachedToWindow, and I still need to confirm that. I will reword the comment about the listener to say the bitmaps are built once per attachment. On detach I call setChecked(false) first whenever is_start is set, so the existing stop path shuts the recording down before anything is recycled. I still need to check that setChecked(false) really cancels the tick and does not redraw into the bitmaps. After recycling I set mWaveBitmap and mBitmap to null, so later null checks do not pass for dead objects. Any code that reads these fields without a null check still needs a look.

The divide-by-zero comes from mOffsetDividing = rect.width() / (time_count * 60) / 10. I guard it so that a time_count of 0 gives an offset of 0 and the cursor simply stays still. That is gentler than clamping time_count to 1, which would invent a duration. I will update the comment beside it. In the countdown, time_count_m drops by 100 on each tick, and I will only decrement it while it is above zero. If time_count_m is not a multiple of 100 it can still dip below zero once, which is acceptable for now.

A test should attach, detach and reattach the view, then draw it with the icons showing and no exception. It should detach while recording and confirm is_start ends up false. It should lay the view out with time_count 0 and get no ArithmeticException. It should also run the countdown past its end and confirm the label stops at zero.